The shared key for passing a test paper's id between course screens is named UIJR_ID, and some question-type constants have similarly opaque names. Nobody can tell from the name what they carry. They should get descriptive names throughout the exam flow. Every screen that sends or reads the paper id should keep working, so no exam page opens without its paper.

In this activity, the exam-entrance route receives the paper's relation_id under CommonAppConstants.UIJR_ID in three places. One passes a classname that may be null. One is the "6" branch. The third takes the id from data.child[1] as a TaskRelation inside a try/catch, with request code 1019. The name says nothing about what it holds. A clear name for the test paper id is wanted, and the question-type constants used in the answer screen need the same treatment.

I'll rename the constant outright rather than add a second, descriptive one beside it. Two keys for one value invite a sender and a receiver that disagree. Every use has to move together: the senders here, in the exam fragment, the "my exams" list, the answer card and the result page, and the readers in exam entrance, preview, answer and result. Any caller I miss would probably no longer compile, or, if the key's string value changes, would pass a null id. A test should check that each navigation path still delivers the paper id to the screen it opens. A project-wide search should also find no remaining uses of the old names.